Most screens fail as soon as they open. When the cars, dashboard, defects, gallery, help, inspect, PUK or reservations fragment asks for its view-model parameters, the request falls through to the catch-all branch. That branch expects a context holder, so the call ends in a ClassCastException. The same fault breaks passing a fragment's UI state, finding the scrolling behaviour of a pinned bottom sheet, and running the Bluetooth connection service's scheduled check. These paths need to return their proper values again so the screens and the connection check work. Kinds that nothing in the app reaches can stay out.

Today `SwitchedLambda.invoke` switches on `id`, but only a few branches are live: 7 for `InitFragment`, 11 for `LoginFragment`, the branch just after 7, and the `else`. Every other app-level branch is commented out with `//~`. That covers the screen fragments (0, 1, 4, 5, 6, 9, 12, 13), the `UiStateFragment` state (14), the bottom-sheet helpers (16, 17, 18), the sync icon animator (19), the `XMConnectionService` check (22) and the map provider choice (25). A call with any of those ids lands in `else`, which casts `target` to `ContextHolder`. A `CarsFragment` or `PinnedBottomSheetLayout` is not a `ContextHolder`, so the cast throws. That is the crash behind the broken screens.

I don't want to restore every commented branch. Some of them point at types that are missing from the app, and nothing calls them. Kind 2 builds a `LinePattern` from `DashboardMapStyle`, but `DashboardViewModel.mapHelperLazy` is never read. `BottomSheetRecyclerView.findBehavior`, `BottomSheetScrollView.findBehavior` and `SyncAnimatorListener` do not exist, which rules out 16, 17 and 19. `MapProviderSelector` does not exist, and `MapConfig` makes that decision instead, which rules out 25. Reviving these would only bring back compile errors. Those kinds move unchanged into a separate holder next to the library-copy kinds, so the code is kept but left out of the build. Here I re-enable 0, 1, 4, 5, 6, 9, 12, 13, 14, 18 and 22 as they were written. I drop the imports that only those excluded branches needed: `ObjectAnimator`, `LinearInterpolator`, `Build`, the Google and Huawei availability classes, `SyncIcon` and the map types. I should confirm that no other branch in the file still uses `Build` or the animator classes.

A few behaviours need care. Ids 0 and 1 read `carsViewModel.value` and `dashboardViewModel.value`, which forces those view models when the parameters are built. That order is intended, but it means the view model has to be resolvable at that point. Branch 18 wraps `BottomSheetBehavior.from(layout)` in a try block because `from` throws when the view has no bottom-sheet behaviour. It then uses a safe cast, so the result is null both when there is no behaviour and when the behaviour is a plain `BottomSheetBehavior` rather than a `ScrollingBottomSheetBehavior`. Callers must handle that null. Branch 22 calls `runScheduledCheck()` and returns `Unit`. The rule that each id expects its own target type still holds, so a caller that pairs the wrong id and target will still get a ClassCastException, now from the specific branch.

The `else` comment says every id outside 0 to 28 lands there. After this change, that still isn't fully true inside the range. Ids 2, 16, 17, 19, 25 and the library kinds handled elsewhere still fall through to `else` if anything passes them. I should probably check that no live call site passes those ids.

The same pattern shows up in `ViewModelFactory`, whose screen branches and imports are also commented out. Those need the same re-enabling, or the parameters here would feed a factory that still crashes. One import there changes package, from `app.reservations.ReservationViewModel` to `app.reservation.ReservationViewModel`. I need to check that this is where the class really lives.

Tests should cover each restored id with its matching target. For the fragment ids, the result should carry the fragment's `screenArgs()`, with the view model first for 0 and 1. Id 14 should wrap `uiState`. Id 18 should return the behaviour for a layout with a `ScrollingBottomSheetBehavior` and null for one with no behaviour or a plain one. Id 22 should call `runScheduledCheck` exactly once and return `Unit`. One more test should confirm that a restored id no longer reaches the `ContextHolder` cast.